The image loading helper, along with the adapters, activities and picker engine that use it, calls Glide through short, unclear names: b.E, v(), s(), X1, D(h.b), e0, I2, and target types n, e_2 and f_2. Nobody can tell which cache strategy, placeholder or transformation each method applies without guesswork, and callers must implement callbacks named c and q. I want every call written against Glide's documented public API, with behaviour unchanged, so the loaders are readable, easy to review, and match what the Glide docs describe.

Every loading helper in ImageLoader builds a fresh Glide request from com.bumptech.glide.b.E(context) and chains calls with opaque names. From how they are used I can map them. v() switches to bitmap output. s() and p() take a url or a resource id. X1 is the placeholder and e0 the error drawable. D takes one of h.b, h.c or h.d as the disk cache strategy. d3(0.5f) is the thumbnail multiplier, W1 the size override, h2(true) skips the memory cache, a() applies options, and I2 or L2 end the chain into a target or an ImageView. On the manager, z(view) clears a view, and S() and U() resume and pause requests. The targets n and e_2 call back through c and q, which are the resource-ready and load-cleared hooks.

The problem is readability, not behaviour. A reviewer cannot see that loadThumbnailSquare deliberately uses a different cache strategy from its siblings, or that loadRoundedResource applies a rounded-corner transformation, without knowing what h.d or b0 mean. So I rewrite each chain with Glide.with, asBitmap, load, placeholder, error, diskCacheStrategy, thumbnail, override, skipMemoryCache, apply and into. I use the named constants DiskCacheStrategy.AUTOMATIC, DATA and NONE in place of h.b, h.c and h.d. I use RequestOptions.circleCropTransform and RequestOptions.bitmapTransform(new RoundedCorners(radiusPixels)) in place of the h.w2 and h.t2(b0) forms. For the targets I use SimpleTarget, CustomTarget and Transition, with onResourceReady and onLoadCleared in place of c and q.

I keep each chain call-for-call in the same order rather than folding shared options into one RequestOptions object. A shared options helper is tempting, because most methods repeat placeholder, AUTOMATIC and error. But the methods differ in small ways: loadBitmapTarget sets the url after the options and uses DATA with the memory cache skipped, loadThumbnailSquare uses NONE, and loadWithoutAnimation adds skipMemoryCache. Merging them now would mix a rename with a restructure and make regressions harder to spot. The clear(view) call stays before each request in the methods that had z(view) first. pauseRequests and resumeRequests still guard against a null context and still go through the application context.

Some of my own comments name the old calls, such as "Uses h.d where most other methods use h.b" and "resWidth and resHeight both go to W1". I update the ones whose meaning would mislead, such as the cache-strategy ones. A few still mention h2, z, b0 and c/q by those names, and they probably deserve a later pass.

Other files depend on these signatures. LabelDraftAdapter and PrinterDraftDetailActivity build anonymous targets that override c and q. GlideImageEngine implements the picker's image engine interface through methods a, c, d, e and b, which become loadImage, loadGifImage, loadThumbnail, loadGifThumbnail and supportAnimatedGif. The RxBinding subscriptions written as C5 become subscribe. loadBitmap now takes a SimpleTarget while loadBitmapTarget takes a CustomTarget. Every caller's target type still needs a look so it matches the parameter it is passed to, because the two classes are not interchangeable.

A test should pin down that each helper keeps its options. loadThumbnailSquare must use NONE, loadBitmapTarget must use DATA with the memory cache skipped, and the rest that set a strategy must use AUTOMATIC. Placeholder and error drawables must stay as they were per method, override must get width then height, and the rounded helpers must carry RoundedCorners with the given radius. Where it is exercised, clear must run on the view before the new request. Pause and resume must be no-ops for a null context.